The character-key button on the calculator keypad is written against helpers and types with unclear names (`L_2`, `m_2`, `n_2`, `ComposerImpl`, `Borders`, `LambdaHelpers` and others) instead of the real Compose Material3, Compose UI and Kotlin runtime APIs. It is hard to read and maintain, and it does not line up with the rest of the UI code, which is moving to the standard library names. The key should be expressed through the ordinary Compose button, color, shape and lambda APIs. It must keep looking and behaving the same: a bordered, square-cornered, clickable text button of the given width that dispatches its symbol.

`CharKeyButton.invoke` takes a composer and a change mask. When the mask bits under 11 equal 2 and the composer can skip, it skips to the group end. Otherwise it builds a zero content padding, a modifier and a color scheme, then hands a click action and a label lambda to a button call named `L_2.e`. The modifier is a 1-wide border in a colour resource with a rectangle shape, a 54 height and the captured `size` as width. Every one of these steps goes through a name whose meaning is unclear, so I have to work out from the arguments what each call is.

The cause is simply that the file references those unclear wrappers instead of the library. Other files in the same effort, such as `ExpandableLambda`, `ProgressLambda` and the categories UI, are being moved to `androidx.compose.*` and `kotlin.*` imports. This class has to follow, or it stops fitting alongside them. `Unit`, `Function2`, `Lambda` and `Composer` map directly onto their Kotlin and Compose counterparts. The button call becomes `ButtonKt.TextButton`, the colours come from `ColorResources_androidKt.colorResource`, the shape from `RectangleShapeKt` and `RoundedCornerShapeKt`, and the label from `ComposableLambdaKt.composableLambda`.

A few steps have no clean public entry point callable from Java: the zero padding, `border`, `height`, `width`, and the text-button colour builder. I also need a content colour. Rather than inline each workaround here, I route them through a small `ComposeInterop` helper in `calculator.keypad`. `ProgressLambda` already needs the same helper for `buttonColors`, so one shared place is better than duplicating the workarounds in every lambda class.

Several details need care. `TextButton` takes more parameters than the old call did. The new argument order puts `null` for elevation and border before the content padding, and `null` for the interaction source after it. The changed and default bit masks must match that signature, so I pass 0 and 352 instead of carrying over the old 817889280 and 356. `colorResource` needs its trailing changed-mask argument. `composableLambda` needs the tracking flag, and its result must be cast to `Function3` because the button content is a row-scoped composable. I pass `true` for `enabled`, because a character key has to be clickable. The meaning of the old third argument, `false`, is unclear, so I want to confirm on a device that the key still responds. `defaultPadding` is read but never used. It becomes `ButtonDefaults.INSTANCE.getTextButtonContentPadding()`, and it is worth checking whether it can simply go. The comments about the skip mask and the per-pass lambdas stay accurate.

Beyond this class, `ComposeInterop` has to exist with `paddingValues`, `border`, `height`, `width`, `textButtonColors` and `contentColor`, and other references need a look. `CharKeyAction` and `CharKeyLabel` probably need the same import treatment so that their superclasses and signatures match what is passed here.

A test should pin down the behaviour, not the wiring. Rendering the key with a given size should give a node of that width and 54 height, with square corners and a 1-wide border. Clicking it should dispatch exactly its symbol to the view model through `CharKeyAction`, and the label should show the symbol in the supplied `textStyle`. A recomposition with unchanged inputs should skip without rebuilding the button.